The route jobs suite has no coverage for job 11. In that flow the home page opens the car-source search for a route with a start and end area, the user taps a car source found on that route, and its detail page opens. Two things need pinning down. The detail page must show the right company for the chosen car. Its title bar spacer must sit exactly under the status bar, with a height equal to the device's status bar height. A regression test for this flow is wanted so that later changes to the search list, the navigation or the immersive status-bar handling cannot break it unnoticed.

The suite already drives other jobs the same way. It seeds the fake server's store, builds an activity with Robolectric and an intent carrying extras, and waits with `until` for asynchronous content. It then follows navigation with the `started(...)` helper to build the next activity. The last existing test, about bid pausing, checks `bidState` values. Nothing yet exercises the car-source path, `CarSourceInfoNewActivity` to `CarSourceSearchListActivity`. So I want a test for job 11 that follows the same pattern instead of inventing new plumbing.

For the data, I insert one row into the `carLines` store. It gets from/to area ids 110105 and 310115, plus truck type, length, load, `comName` "顺风车队", a phone number and an update time. Then I open the search the way the home page probably does. That means a bundle with `beginLocation` and `endLocation` resolved through `AreaImpl().getAreaById`, and `withLocation` set to true. Whether those are exactly the extras the home page sends still needs a look in the home fragment. If they differ, the test would be exercising a path users never hit.

The list loads asynchronously, so checking `rv_car_source_list` right after setup would be flaky. I wait until the RecyclerView has a child and that child contains `tv_car_message`. The second condition keeps the test from clicking a header or placeholder row. After clicking, I take the started intent and build the detail activity from it. That checks the click really carries the car through, because I assert that `car_source_search_list_contact` shows "顺风车队".

For the status bar, I find the `v_ztl` view, assert it exists, and compare its layout height to `ImmersionBar.getStatusBarHeight(detail)`. This way I am not hard-coding a pixel value that depends on Robolectric's display config. It needs `assertNotNull` and imports for the two car activities and ImmersionBar. No production code changes. If the detail page doesn't set the spacer height, the test should fail, which is the point.